A wall button press can be given a device's state as its action, for example "turn the hall lamp on". The states offered in the device's row can be picked and saved, but the command the gateway receives for the press does not appear to be the device command for the chosen state, so the button would not do what the user picked. The gateway should get exactly the picked state, such as switching the plug on for that plug's uid, while presses set to non-device actions like arming the alarm keep working as they do.

Today AssignCommandToKeyUseCase builds the binding for a press by taking each command item and round-tripping it through gson into a map, under "commands", next to the "triggerType". Whatever the item holds in its `command` field is what the gateway gets as the command name. The item also carries a `deviceCommand`. For a device state picked from the device's row, the real gateway command probably lives in `deviceCommand`, and `command` holds something else. That would explain why the saved press does not switch the device. I still need to check exactly what `command` holds for such an item. For system actions like activateAlarmSystem there is no device command, and `command` is already correct, which the existing test in WallButtonActionTest confirms by checking the exact JSON sent for key-1.

The fix belongs at the point where the item becomes the gateway payload. Before serializing, I copy the item with `command` set to `deviceCommand` when that is present, and keep `command` otherwise. The other option is to change how the actions page or the state sheet builds the item, so that `command` already holds the device command. I avoid that because the item is probably read elsewhere: for display, and to show which state a press is set to. Changing what `command` means there could break those readers. Doing the substitution only in the use case keeps it to the one place that talks to the gateway. Using the item's `copy` leaves the caller's item unchanged.

The main edge case is an item with no device command. The elvis fallback keeps those exactly as they are, and the existing alarm test pins that the payload for such a press stays as before. The other fields on the copied item, such as the uids, pass through untouched. The new test checks that the device's uid arrives. The copy still carries `deviceCommand` into the map. Whether the gateway minds that extra key needs a look. The new test only reads `command` and `uids`, so it neither requires nor rules out that key.

In the test class, the steps that open the tab, tap the wall button's tile, lay out SwitchDevicesFragment and select the button in switch_devices_list are needed again for the new case. I pull them into a helper, pressesOf, that takes the devices for the tab, treats the first one as the button, and returns the laid-out list of presses. The existing test then calls it with just the button and asserts the same slot texts as before.

The new test sets up a button with a single shortPress trigger and a plug named "Lamp" whose state is "0", so it is off. It opens the press's slot and expects SwitchDeviceActionsFragment. It taps "Lamp" in the recyclerList, expects SimpleActorBottomSheetFragment, and picks "Actuator smart plug on" from its list through TitleListBinding. Then it saves with fl_remote_control_save_button. Choosing "on" while the lamp is off makes sure the sent command reflects the pick, not the device's current state.

The assertion reads the first entry of commandToBeAssigned.commands from what was sent for key-1. It expects the command name turnSwitchOn and the uids ["plug-1"]. That pins both the command name and the target device. Both tests dismiss any open dialog and shut the gateway down in a finally block, so a failure leaves no state behind for other tests.